Several accessor classes in the binding package each repeat the same reflective code: look up a private or static library field, make it accessible, read or write it, and wrap failures. The copies drift in their error messages. One shared way to do this is wanted, so every adapter behaves and reports alike.

UuidAccess.secureRandom reads kotlin.uuid.SecureRandomHolder.instance by hand. It looks up the class with Class.forName, calls getDeclaredField and setAccessible, and turns a ReflectiveOperationException into an IllegalStateException. SnapshotAccess, LibraryObjects, RuntimeCopiesAccess and KtorAccess carry near-identical copies. Their messages differ: some use a class name plus field, one uses getSimpleName, and RuntimeCopiesAccess gives no message at all. I am adding a package-private Fields helper with read, readStatic and write. Each one is wrapped the same way, and the message is the owner's full name plus the field name. readStatic resolves the class first, so a missing class is reported with its name.

UuidAccess then drops its java.lang.reflect.Field import and just casts the result of readStatic to SecureRandom. The other adapters switch to the helper in the same way. KtorAccess's private read goes away, and its callers' argument order changes to match Fields.read. Further adapters probably still need a look. A test should pin down that secureRandom returns a non-null SecureRandom, and that the same instance comes back on repeated calls.